The split-order view model does not compile against the current code. It imports SplitScreenUiState from an old UI package, although that type now lives alongside the view models. It also treats the split response's data as a list that is never null, and it calls a setter for the temporary groupment that the order builder no longer offers. Splitting an order needs to build and work again.

Three spots in SplitOrderViewModel break the build. First, the import of app.ui.splitscreen.SplitScreenUiState points at the old location. The state class now sits in the same package as the view models, so dropping the import is enough and no new one is needed. Second, the loop over response.data.withIndex() probably fails now that data is nullable. I use orEmpty() rather than returning early on null, because the code after the loop still runs and simply ends up with an empty orders list. A forced unwrap would crash at runtime instead. Third, setTemporaryGroupment(...) no longer resolves, so I assign temporaryGroupment as a property, which I expect is now exposed that way on IOrderBuilder.

The index-zero case that reuses leavingOrderBuilder stays untouched. A test should check that a null data field produces no orders without throwing. It should also check that the table fields and the temporary groupment are copied onto each new builder.